The hand-written deserializer for EncryptedMessageContent keeps a bitmask of which elements were read in a local variable called `input`. That name reads as if it held the decoder or the raw data, not a record of which fields were present. The mismatch shows up most in the required-field check and the missing-field error path. The sibling notebook source DTO serializer has the same problem. Rename the variable in both so the bookkeeping is obvious to anyone reading or extending them. Decoding behaviour and error reporting should stay exactly the same.

Right now `deserialize` loops over `decodeElementIndex`. For each element index from 0 to 9 it decodes the value and ORs a matching bit into a local named `input`: 0x01 for role, 0x02 for content, 0x40 for createdAt, and so on up to 0x200 for ttftMs. Once the structure ends, it checks `(input and 0x43) != 0x43` and passes `input` to `throwMissingFieldException`. The variable is only ever a bitmask of seen elements, but `input` suggests the incoming data. The comment above the check even says "Input 0x3f", which invites the same confusion.

I'll call it `seenMask`. That says both what it tracks and that it is a mask. Another option is to pull the bits into named constants or a small helper, but that changes structure. What's wanted here is readability without touching behaviour. A pure rename keeps every bit value and the 0x43 required mask the same, so the reader only has to check the spelling. The block comment ("Bit n records that element n was read") already describes the variable well once the name matches it.

The same rename has to go into SyncedNotebookSourceDtoSerializer. Its loop sets bits 0x01 through 0x40, it checks required fields against 0x0f, and it passes the mask to `throwMissingFieldException`. Keeping the two serializers consistent matters because people probably copy one as a template for the next. Every read and write of the variable must be renamed, including the argument to `throwMissingFieldException`. Kotlin would fail to compile on a stale reference, so the compiler catches misses. The worked-example comments ("Input 0x3f", "Input 0x0b") could also be reworded to use the new name, since they describe the mask's value. That is optional, because the logic does not depend on it. Other hand-written serializers in the project may use the same `input` convention and are worth a look, but I won't assume they exist.

No behaviour should change, so existing tests are the main guard. A test worth having, if none exists, decodes a message that lacks createdAt and asserts that a MissingFieldException names createdAt. A second test decodes a notebook source without user_id and asserts that user_id is reported missing. Both tests should also round-trip a complete object with some optional fields null, to confirm they stay null.